The tutor's Russian conjugation tables have two errors. For "учить", the present active participle slot shows the reflexive form "уча́щийся" instead of "уча́щий". For "взвешивать", the three plural conditional slots show the plain past "взвешивали" without the "бы" particle. Learners are graded against these answers, so both need correcting.

CourseMethod673 fills each verb's conjugation slots in order by calling verbConjugationIterator.next().addTutorTranslation. For "учить", a comment says the present active participle comes first, then the past active participle in parentheses, and that these close the 28 slots. The present one is "уча́щийся", which is reflexive and belongs to "учиться". The past one, "(учивший)", is non-reflexive, so the pair doesn't even match. For "взвешивать", the singular conditional slots already carry "бы" (for example "взвешивал бы/ взвешивала бы"). The three plural slots after them read just "взвешивали", which duplicates the past tense.

The fix is to change the strings only. The number of next() calls stays the same, so every later slot keeps its position. I keep the stress mark and leading space in " уча́щий", because other entries probably rely on that formatting. Other verbs in the file may have the same missing-"бы" error and still need a look. A test should check the participle slot's text and that all three plural conditional slots end in "бы".